The fund-side admission list should open with a leading row above the banks, probably a hint or header, instead of starting directly with the first bank. The tests that drive this screen must keep tapping the bank rows, which now sit one position lower.

Today FundSideAdmitTest opens the fund-side list and taps row 0 for the first bank. In the first test that tap should expand "中信银行" so that "中信银行南京分行" appears. In the second test the backend returns only the "交通银行" entry with an empty `admitApplyListResDtos`, and tapping it should produce the toast "当前资金方不可融资，如有问题请联系云租平台实施顾问". Once FundSideAdmitListActivity puts a non-bank row at position 0, tapping row 0 hits that leading row. The branch would not expand and no toast would appear, so both assertions would fail even though the screen works.

The second test shows this clearly. It has a single bank, yet that bank must be reached at row 1, so the shift comes from something the adapter inserts and not from more backend data. I am changing only the tapped index in the tests and leaving every assertion as it is. The list activity and adapter in the other files still need a look, to confirm the leading row takes exactly one position and that tapping it does nothing harmful.